In the post-list fragment, the field that holds the "no posts" message for each list type is called `toastStr`. The name is misleading. The text is never shown as a toast. It is set on the empty-state TextView `tvNoTieZi` when a load returns nothing. I want the field renamed so its name says it is the empty-list text, which makes the fragment easier to read and maintain. Behaviour must not change: every type keeps its current message and the empty view appears exactly as it does now.

The fragment sets a string field in its view setup, keyed on `type`. Type 1 gets the friends-circle empty message, type 0 the "you haven't posted" text, types 3 and 2 "暂无动态！", and type 5 "暂无评论回复". Later, when the response handler ends up with no data, it builds an empty `tieziList` and adapter, passes the string to `tvNoTieZi.setText`, shows that view and hides the list footer. Nothing here ever passes the string to a Toast. The name `toastStr` is probably left over from an earlier approach, and it now leads readers to look for a toast call that does not exist.

I'm renaming the field to `noTieZiText`, which matches the `tvNoTieZi` view it feeds. I considered moving the messages into string resources or setting the TextView directly inside the type branches. Either would be a larger behavioural refactor. Setting the view in the branches would also change when the text is applied. A plain rename keeps the change mechanical.

Every assignment in the type branches and the single read in the empty-result path must change together. I'll still search the rest of the class for any other use of `toastStr`, since the field is private and any missed reference would fail to compile. Types outside 0, 1, 2, 3 and 5 leave the field null, and that stays the same. A test should check that for each type, an empty response shows `tvNoTieZi` with the same text as before.